The list screen's binding class exposes the recycler, the empty-state container and the empty text, but not the progress bar overlay that the layout uses during loading. Screen code cannot show or hide that loading indicator through the binding. It should be reachable like the other views.

Right now ListBinding takes four views in its constructor: root, itemList, emptyContainer and emptyText. It stores them as public final fields. Nothing gives access to the progress bar layout, so callers would have to do their own findViewById on the root. I want a public progressBarLayout field of type ConstraintLayout. I'll resolve it inside the constructor with ViewBindings.findChildViewById(root, R.id.progress_bar_layout), which means importing ViewBindings and the app's R class.

I am not widening the constructor signature, although some of the other bindings do that. Resolving the view from the root means existing callers that construct ListBinding keep compiling unchanged. The catch is that findChildViewById returns null when the layout lacks that id, yet the field is annotated @NonNull. Every layout bound through this class probably needs to contain progress_bar_layout, and that still needs a look. A test should inflate the list layout and assert progressBarLayout is the progress_bar_layout view, not null.